The update flow is hard to read and maintain because its shared state uses meaningless one-letter names. ActivityTracker keeps the "no update running" guard in a field called g and exposes its UI holder through i(). UpdateUi names the download dialog c, the checking dialog d and the toast f. FlowInterruptException calls its reason, its show-messages flag and its payload a, b and c. UpdateOptions has a retry flag named b. Anyone changing the checking, offering or downloading logic has to look up what each letter means. The names should say what the fields hold, and behaviour should stay exactly as it is.

Right now ActivityTracker guards the update flow with a one-element int array, g. checkUpdate refuses to start unless g[0] is 1, and it sets g[0] to 0 when a check begins. offer sets it back to 1 when no activity is available, or when the check was not user-initiated and the app is not active. The "以后再说" button also resets it, and AppHelper.accept resets it for every error code except 1. The checking dialog comes from ui.d, the progress dialog from ui.c, and AppHelper reaches the UI through i(). None of these names tells a reader anything, so the only way to follow the flow is to keep the comments in mind.

The cure is purely a rename. g becomes idle, because 1 means idle. i() becomes getUi(). UpdateUi's c, d and f become downloadDialog, checkingDialog and toaster. FlowInterruptException's a, b and c become code, showMessages and payload, and UpdateOptions.b becomes retryAfterFailure. I am keeping idle as an int[] and not turning it into a boolean or an AtomicBoolean. The 0/1 values are compared in several places and lambdas write to it, so changing the type would be a behavioural edit that does not belong in a rename. The same goes for ContentRequest.G, which belongs to another class I am not touching here.

Every reader of these fields has to move together, or the build breaks. In this file that means checkUpdate, offer, the negative-button lambda and download. AppHelper.accept reads updateError.a, b and c, calls updater.i().f, .c and .d, and writes updater.g. UpdateCheckTest asserts on tracker.g[0]. The doc comments on UpdateUi, FlowInterruptException and AppHelper.accept mention the letters, so their wording has to change too. I still need to search the rest of the project for other uses of UpdateOptions.b and for any reflection or serialization that depends on these field names.

Since behaviour must not change, the existing test is the check. After checkUpdate(true) with no update available, it should still see the "当前已是最新～" toast, find idle[0] equal to 1, and find hasUpdate false. The messages and codes 1 to 5 stay as they are.